The market list screen no longer builds because it still uses the old names for the market view model's post-page data and post-loading call. It should use the view model's current names, so the project compiles and the nearby and market listings keep loading and paging.

Right now MarketListFragment observes paged results through a getter, getPostPage(). It requests data through loadPosts, using the argument names selectedIds, lat and lng. The market view model now exposes the page data as a postPage property. Its loader is loadPostPage, and it takes categoryId, latitude and longitude. Other screens are being moved onto the same naming in the same pass, for example the balance property in MarketUserFragment and the id-style parameters in MarketMyActivity. So I should update this fragment to match, not add compatibility shims to the view model.

The behaviour should stay exactly as it is. The same page, the page size of 20, keyword, province, city and the LocationManager coordinates still pass through, and only the names change. The page == 1 clear in the observer is unchanged, and so is the isShowPageLoading!! assertion. Callers of this fragment's own loadPosts, such as MarketFragment's reloadNearbyList, still need a look so their arguments match its parameters. A test should check that a refresh clears the list and that the location and category values reach the view model.